In ApplyClinicDelegate, the local value that holds the clinic department shown in the row is called `number`, so it reads like a numeric count. This codebase has several misleading names like this, and they make the binding code hard to follow. The variable should be named for what it actually holds, with no change in what is displayed.

Today the delegate computes `number`: it is "便民门诊" when `item?.clinicDep` is null or empty, and otherwise the department itself. It then sets `number.toString()` on `tv_patient_age`. The value is a department name, not a number, so anyone reading it has to check the expression to see what it means. The fix is a rename to `clinicDep`, matching the bean field it comes from. I am not renaming the view id `tv_patient_age`, even though it is also misleading. It is defined in the layout resources, so changing it would mean touching those resources too, and that probably needs a separate look.

Behaviour must stay the same. The null and empty fallback, the `toString()` call and the target view are all untouched. The other adapters and delegates are getting the same kind of rename at the same time. A small test should check that an empty `clinicDep` displays "便民门诊" and a non-empty one displays as given.